The map search test sets the app's API host itself before each test, to work around the host being fixed when the URL constants load. This repeats setup every app test needs, and the comment explaining it may no longer hold. The map tests should rely on the shared test setup and still reach this run's server whatever the test order.

Right now MapTest has a @Before method, pointAppAtServer, that writes SERVER.getBaseUrl() into the static ApiUrls.HOST before every test. Its comment explains why: ApiUrls reads the host setting when the class first loads, which can happen before AppTestBase sets aoffice.host for the app of the first test in the run. That is a per-class fix for a problem every app test shares. Since nothing else changes, I need to confirm in AppTestBase and ApiUrls that the host already reaches this run's server without help, probably because the base or ApiUrls handles it now. If neither does, I should move the fix into the base rather than drop it.

With the method gone, the ApiUrls and org.junit.Before imports are unused, so I remove them. The main risk is test order. mapSearchDrillsDownFiltersAndLocates and the other map tests must pass when MapTest runs first in the run, when it runs after other test classes, and when it runs alone. Those runs should confirm that the requests go to SERVER and not to a stale host.